A name that starts with 'E' but is not EXP( is mishandled. In "E+1" the '+' right after the E does not come out as an operator, so simplify does not return "E+1.0". The same probably happens after "EX" when no 'P' follows. Such input should scan exactly like any other name.

States 30 and 31 check whether the buffered 'E' or "EX" is turning into EXP(. When the current character does not match, they set stav to 60 and break. That probably lets the loop read the next character, so the mismatching character is never checked by state 60. It is consumed without being classified. For "E+1" the '+' is probably swallowed into the name or dropped, and the expression comes out wrong.

The fix is to push the character back. I clear read and continue, so state 60 gets the same vstup and decides whether it extends the name or ends it. I will not copy state 60's character tests into 30 and 31, because that would duplicate its logic. The continue also skips whatever runs after the switch for a consumed character, which I still need to confirm. The test should check that "E+1" simplifies to "E+1.0", while "POWER(x" still works. An "EX" followed by a non-'P' case would also be worth covering.